The activity feed home fragment is hard to read and maintain. It calls members with unclear names: a one-letter setter on the view model's LiveData fields, a helper whose purpose is unclear for copying the filtered items, and adapter calls named hasBasicActivities/hasAggregatedTasks that read like queries but change which cards are shown. The calls should use clear, accurate names so the card-switching logic can be followed and reviewed, with no change in behaviour.

In onResume the fragment resets the toolbar title, the progress flag and the filtered-tasks flag through a method named p on each MutableLiveData. That is really a value set, so I'll call setValue directly: it runs synchronously, and the first branch of onResume then reads pendingTasksView.value. In the card update logic, the three branches depend on openCount and the aggregated-card data. Each calls hasBasicActivities or hasAggregatedTasks before insertCards. Despite the names, these clear one kind of card so the other can take its place. I'll rename them removeBasicActivities and removeAggregatedTasks, which also means changing the adapter, so that the call sites say what they do. The filtered list goes through il.s_2.e0 before toTypedArray. Since filteredItems is an ArrayList of ActivityFeedItem, plain toList gives the same result.

The same renaming is needed in the task page fragment, which sets the LiveData values and calls RecyclerView and LinearLayoutManager methods through the same kind of short names. The edge case I must keep is a null filteredItems with openCount above zero. Then only the aggregated cards are removed and nothing is inserted. The nearby comment still names hasAggregatedTasks and probably needs updating too. A test should check that onResume publishes an empty title, progress true and filtered false. It should also check which cards the adapter holds in each of the three branches, including the null-filtered case.